Several test classes each carry their own private copy of a helper that searches a view tree by type. The copies differ: some return the first match, others return every match. This duplication should be consolidated into one shared place so the test classes stop drifting apart and become easier to maintain.

TWXPaywallTest has a private find( View, Class<T> ) that walks the tree depth-first and returns the first view of the type, or null. TWXArticleTest has an equivalent. TWXSettingsTest and TWXReviewerTest use the same name but return a List of all matches. TWXReaderTest's public find goes through search instead. Because the name means different things in different classes, the helpers cannot simply be hoisted together. In TWXTestCase, I give the list-returning walk its own name, findAll. Then I define find as the first element of findAll, or null. That keeps the same pre-order order, so the first-match callers should still get the same view.

With its private find gone, the paywall test no longer needs the View, ViewGroup and Button imports. It now calls the inherited helper. The other classes lose their copies in the same way, and their list callers switch to findAll. The bound is <T> rather than <T extends View>, so the paywall call sites still need a look, but they should still compile. A null result when nothing matches stays the same. The existing paywall tests passing unchanged is the check.